Text rendering now goes through shared glyph, colour and fill calls on every render context. On the Graphics back end these calls fall back to a generic software path that writes into an input frame's pixel buffer. They bypass Graphics' own colour and image drawing. Glyphs, styled-run colours and full-target fills should render through the Graphics pipeline like other images. Text code also needs a way to reach the renderer's scene graph so it can create and keep glyph textures.

Graphics extends RenderContext and keeps its own `color` field, set through `setLayer`. The base class now has default behaviour for text. `setAttr` writes the base class's private colour. `drawGlyphScaled` writes the current colour, with the sheet's alpha as its coverage, over the pixels of the input frame, and `drawGlyph` delegates to it. `fill` overwrites the input frame's pixels. Left as they are, glyphs drawn through Graphics would skip the renderer: they would pick up a colour that `setLayer` never touches, and they would draw nothing when no input frame is set. I override `setAttr` to call `setLayer`. Since a `FrameFace` is now an `Image`, I override `drawGlyphScaled` to call `drawImageRegion` with the same arguments. The unscaled `drawGlyph` already routes through `drawGlyphScaled`, so it needs no override of its own. `fill` sets the layer colour and calls `drawPrimaryRect` over the viewport, and that colour remains current afterwards, matching what `DrawContext` does.

`FrameFace` now needs a `SceneGraphNode` loader. I add `getTextures`, which casts `context` to `RendererBase` and returns its root node. That cast only works if every `AppRenderer` passed in is a `RendererBase`, which I still need to check. Tests should confirm that glyphs land in the viewport in the styled colour, and that a fill leaves that colour current.